The YouShi video adapters each hide or show a row with the same hand-written visibility ternary, depending on whether the moment has dynamic info. We want that toggle to go through the shared project view helper so both adapters behave consistently and the duplication goes away.

Right now `convert` in `YouShiVideoPlayerAdapter` sets `helper.itemView.visibility` to VISIBLE when `item?.dynamicInfo` is non-null and to GONE otherwise. Then it returns early if there is no dynamic info. `YouShiVideoListAdapter` repeats the identical line. I'll replace both with `ViewUtils.setVisible(helper.itemView, item?.dynamicInfo != null)` and keep the early return untouched. I'm reusing the existing utility rather than adding a local extension because it is already part of the handshop utils package. I still need to confirm that `setVisible` maps false to GONE and not INVISIBLE. Otherwise, empty rows would keep their height in the list.

Both files get the `ViewUtils` import. In the list adapter the `android.view.View` import becomes unused, so it goes. In the player adapter I'll check whether `View` is still referenced elsewhere before dropping its import. A test should bind an item with null `dynamicInfo` and a null item, and check the view ends up GONE. It should also check that an item with dynamic info ends up VISIBLE, including when a recycled holder was previously hidden.